The notification code and the Bluetooth receiver compare the selected detector mode against bare numbers (2 for automatic, 1 for manual). That makes the logic hard to read and easy to break if the mode values change. Mode checks should refer to named modes instead.

Today the notification builder reads the mode from `UserConfiguration.getUserConf().getSelectedMode()` and branches on the literal 2, for the auto icon that also depends on `_goToSleep`, and on 1, for the "Avertisseur actif." manual state. `BluetoothBroadcastReceiver` also tests `getSelectedMode() == 2`. Its own comment says "the selected mode is 2", which shows how opaque the number is. Nothing ties these literals to how the mode is stored, so a reader has to guess which number means what.

I'll give `UserConfiguration` named constants for the automatic and manual modes and compare against them in both places. Putting the constants on the class that owns `getSelectedMode()` keeps the definition next to the value it describes. An enum would mean touching storage and every caller, so I'm avoiding it. The constants must keep exactly 2 and 1 so that stored preferences still map to the same behaviour. Any other places that compare modes against bare numbers still need a look. The Bluetooth comment should probably be updated too. A test should check that auto mode still shows the auto or sleep icons and manual mode still shows the red "on" icon.